When several threads build BaseRequest objects at the same time, request IDs can repeat. Timestamps can also come out garbled, because the shared sequence counter and the shared date formatter are used with no coordination. Each request should get its own unique ID and a timestamp that parses correctly, even under heavy concurrent use. These values identify requests, so collisions or malformed timestamps break callers.

Right now the BaseRequest constructor does `requestSequence++` on a static counter and formats the timestamp with a shared `dateFormat`. Both are unsynchronized. The post-increment is a read-modify-write, so two threads can read the same value and hand out the same ID. SimpleDateFormat keeps mutable internal state, so formatting at the same time from several threads can produce corrupt strings. The smallest fix is to wrap the ID assignment, the format setting and the timestamp formatting in a block synchronized on BaseRequest.class. Both shared statics then sit behind one class-level lock. An AtomicLong would fix the counter, but it would leave the formatter exposed. A per-thread formatter would be more code than this needs. Construction is cheap, so contention is not a concern. The version setting does not touch the counter or the formatter, so it can stay outside the lock. Any other code that touches `requestSequence` or `dateFormat` probably needs a look too.

The test should use a fixed thread pool to build many requests at once, collect their IDs in a set, and assert the set size equals the number of tasks. For each timestamp, it should parse the value with a strict, non-lenient formatter using the same pattern and check that formatting it again gives back the same string. That catches garbled output. The existing sequential test still checks the format value, the timestamp length and that IDs go up by one.